When the device-name server call returns an unsuccessful status or an empty body, nothing happens: the screen never hears back and is left waiting, with no error shown. Any reply that isn't a usable success should be reported to the caller as a failure.

Today onResponse only acts when response.isSuccessful() and the body is non-null. In that case it switches on currentRequest and calls networkResponseCallback.onNetworkSuccess. Any other response, such as a non-2xx status or a 2xx with no body, falls through silently. The listener is never told, so whatever waits on it probably hangs in a loading state. The comment above the check even says that only success reaches the listener.

I'll add an else branch that reports the failure through the existing onNetworkFailure path. It passes null because there is no Throwable here, so the callback implementations still need a look to make sure they handle a null argument. I also clear currentRequest so a stale request name doesn't steer a later response; that seems to fit how the request name is used, though I should check how onFailure treats it. I'll update the comment to describe both outcomes. A test should feed an error status and a successful-but-null body and check that onNetworkFailure fires once and onNetworkSuccess never does.